The Retrofit interfaces' method signatures are being reworked: parameter names and nullability of result types now follow a new convention. AppointmentViewModel still calls the appointment, record, task-topic and pay-result endpoints using the old parameter names and the old non-null return type. The module needs to compile against the updated interfaces again. Every request must still send the same values it sends today, so appointment lists, coach configs, records and payment checks keep working.

AppointmentViewModel passes named arguments to Api and CommonApi. Examples are arrangeDate and pageIndex for getAppointmentList, openStatus and arrangeDate for getAppointmentConfigForCoach, arrangeDate and classId for the record queries, and taskId for getTaskTopicHasSubject. getPayResult is declared to return LiveData<HttpResult<Any>>. The Api interface is being reworked elsewhere. Kotlin names such as page and pageIndex are swapped, some ids become nullable, and some result types become nullable in their element types, while the @Query keys appear to stay the same. Named arguments bind to Kotlin parameter names, not to query keys, so every call whose parameter was renamed stops compiling. The other view models, UavViewModel, MonitorViewModel, FlyViewModel and AllCoachViewModel, get the same treatment.

The fix that touches least is to rename each named argument to whatever the interface now calls it. Examples are date and page, code and keywords, arrangementDate and gradeId, and taskRecordId. getPayResult's return type also widens to HttpResult<Any?> to match the CommonApi declaration. I prefer this to renaming the view model's own public parameters, because callers in activities and fragments stay untouched. Switching to positional arguments would be fragile with this many optional parameters.

The risky case is getAppointmentConfigForCoach. There, a comment says the keywords argument is really a date string sent as arrangeDate. After the rename it binds to a parameter named keywords. I still need to check which @Query key that parameter carries in Api. If the key is not arrangeDate, the coach config filter silently changes. Whether to keep that comment depends on what the check finds. The same concern applies to the code parameter receiving openStatus, and to gradeId receiving classId. A test, or a request log, should confirm that the query strings for these endpoints are byte-identical before and after the rename, including the page index and date values.